The EPG channel screen misbehaves when it is reopened or torn down. A freshly opened screen can reuse the channel list left over from the previous one, so it may show nothing or be tied to a closed screen. Leaving while the loading dialog is up can leave it behind or leak it. The time navigation buttons also stay active during a reload, so repeated taps fire overlapping requests. The screen should always show its own list, clean up its dialog, and ignore navigation until the current load finishes.

The shared `adapter` is cleared only in `onDestroy`, and the result handler builds a new `ChannelListLiveAdapter` only when it finds `adapter` null. Android usually creates the new activity before the old one's `onDestroy` runs. So the new instance's first result finds the old adapter and refills it, and that adapter is bound to the old grid and context. I'll clear `adapter` at the start of `onCreate` so each instance builds its own. I'll keep the reset in `onDestroy` and fix the comment in the result handler to name `onCreate`. A catch: the old instance's later `onDestroy` then nulls the new instance's adapter. The next result would rebuild it, which is harmless but worth checking.

`onDestroy` also needs to dismiss `pd` so the dialog doesn't outlive the window. I assume `pd` is always set by then, but that needs confirming, or a null check like the one in `LoginActivity`. When the time changes and `getEpgByCategory` is fired, I'll call `disableButtons()`. I still need to check that the result and error paths re-enable the buttons. Tests should cover recreating the screen, destroying it mid-load, and tapping navigation twice quickly.